Several activities and adapters get colours and check permissions through oddly named helpers, v2.ActivityLauncher and v2.ColorCompat, rather than the standard AndroidX context helper. This makes the code harder to read and maintain. These call sites should use the standard library helper, with the same behaviour.

In LandApplicationActivity.onCreate, the status bar colour is set with ActivityLauncher.getColor(this, R.color.green_dairy), using an import from the v2 package. Other activities do the same: CalneVexActivity, MHCActivity, DorneRaActivity, CustomProductActivity and WholeHerdTreatmentActivity use ActivityLauncher. ElrinexActivity and MNActivity use v2.ColorCompat. MessageListAdapter and ReportActionTask call ActivityLauncher for getColor and checkSelfPermission. The names don't say what these helpers do. They probably just wrap androidx.core.content.ContextCompat, so the clearer choice is to call ContextCompat directly and keep the same arguments.

For this file, the import and the one getColor call are all that change. The delegate setup after it stays as it is, including the comment about onDestroy and onKeyUp. I still need to check that ContextCompat is on the classpath and that nothing else in this file uses ActivityLauncher. Otherwise dropping the import breaks the build. There is no real logic to test. A smoke check that the status bar shows green_dairy is probably enough.